In the tax calculator, entering just "." in the pre-tax salary, year-end bonus or monthly salary field crashes the screen when the calculate button is tapped. These inputs should instead show the usual "cannot be 0" toast for that field and go no further, like a zero amount does.

In TaxFragmentSL, each calculate path first checks for an empty field and then parses the text with toDouble(). A lone "." gets past the empty check but is not a valid number, so toDouble() throws a NumberFormatException. I'll switch those three parses, for et_salary, et_awards and et_month_salary, to toDoubleOrNull() with 0.0 as the fallback. That way unparsable text lands in the existing "<= 0" branches and shows their toasts: "税前工资不能为0！", "年终奖不能为0！", "当月工资不能为0！". I prefer this to try/catch around each parse, or a new message, because the validation flow and wording stay as they are. The empty-field checks come first and keep their own messages.

In TaxTest.missingOrZeroAmountsOnlyToast I'll add "." to the salary cases. For bt_start_2 I'll cover bonus "." with an empty month salary, expecting the bonus toast, because the bonus is checked first. I'll also cover bonus "1" with month salary ".", expecting the month-salary toast. The test should also confirm that no activity is started afterwards.